In the wallet screen, picking a month that has no bills shows the empty view, but the bill list still shows the rows of the month picked before it. Switching to an empty month should clear the list so that no other month's bills appear.

Today the 30011 handler in MyWalletACT casts msg.obj to TeacherBillMenuListInfo. When getBillInfolist() is null or empty, the handler only makes mEmptyLayout visible. billInfolist keeps whatever the previous month loaded, and mWalletAdapter is never told anything changed. So the ListView keeps showing the old rows next to the empty view. The fix in that branch is to clear billInfolist and call notifyDataSetChanged on the adapter. I keep the income figure as it is, because the handler only resets the list, and I update the comment to say so. The non-empty branch stays the same.

A test should log in as a teacher with no bills this month and one withdrawal from an earlier month. It should wait for the empty view, then select the older month and expect one row. Selecting the current month again should bring the adapter count back to zero.